The fields of SendMessageAction have names that do not match what they hold. "limit" is really the group id handed to every request. "listState" holds the pending reply message in mode 0 and the map of users in mode 1. "textState" is the input text in mode 0 but something else, probably the group, in mode 1. Anyone reading the send or assistant path is misled by these names. The fields and constructor parameters should say what they carry in each mode, and sending and assistant behaviour must stay exactly as it is.

Today SendMessageAction is one click handler that switches on mode. In mode 0 it trims the text from textState and does nothing if the result is empty. Otherwise it clears the text, takes the Message held in listState, sets that state to null, and launches a SendMessageRequest with limit, the trimmed text, the message, the context and textState itself. In mode 1 it reads listState as a Map, walks its values in iteration order for the first bot, and shows the "Ассистент не включён на сервере" toast if there is none. If it finds one, it builds a GroupRequestTask with limit and that user and calls launchLoad with scope, context, limit and textState.

The problem is only in the naming. Nothing treats limit as a bound. It is the same int given to SendMessageRequest, GroupRequestTask and launchLoad, so it is a group id. listState never holds a list: it holds the reply in one mode and a user map in the other. textState is text only in mode 0. So the names send a reader in the wrong direction, and the two constructors, which take their arguments in different orders, make it worse.

I could split the class into two handlers, one per mode, since the switch suggests they share little. That would change every construction site and the shape of the callers, and it is more than this cleanup needs. Instead I am renaming in place. limit becomes groupId. listState becomes replyOrUsers and textState becomes textOrGroup, so each shared field names both of its roles. The constructor parameters get the mode-specific names: users and group in mode 1, text and reply in mode 0. Locals in mode 0 become text, replyState and reply, and the comment about the limit now speaks of the group id. The types, the argument order of both constructors and the mode values all stay as they are, so callers compile unchanged unless they read the public fields by name.

The edge cases I must not disturb are these. Blank input still sends nothing. The text and the reply are still cleared before the request is launched, and the request still gets the text state itself, not a copy, so it can write to it later. Mode 1 still takes the first bot in the map's iteration order and still toasts when none exists. The same group id still goes to both GroupRequestTask and launchLoad. Because the mode-1 constructor puts the int first and the mode-0 one puts it fourth, I need to check that each assignment lands in the right renamed field.

The fields are public, so any code that reads limit, listState or textState on this class needs updating, and I still have to search the project for that. The same kind of cleanup applies to nearby handlers with misleading names. MenuItemClick's state is really an expanded flag. ShareInviteAction's field holds the invite link, not chat JSON, and its unused colors local can go. PrefillCoroutine's local should be called name.

A test should fix the behaviour so the rename cannot shift it. For mode 0 it should check three things: whitespace-only input launches nothing; valid input clears both the text and the reply; and the request gets the trimmed text, the held reply and the group id. For mode 1 it should check that a map with no bot shows the toast, and that a map with bots passes the first one in iteration order along with the same group id to both calls.